Callers of createList detect a duplicate list name by comparing the returned id against a bare -2, both in the main list screen and in the new-list screen. The meaning of that value lives only in comments and scattered literals. It should come from one named definition that both call sites share, so the check stays correct if the code changes.

Today, when the user enters a non-empty name in MainListActivity, the code calls mDBHelper.createList. A positive id means success: it hides the keyboard, clears mSearchBox and calls editList(true). A result of exactly -2 shows MESSAGE_DUPLICATE_NAME, and anything else is silently ignored. newList does the same check against -2 to set ret false and show NOT_UNIQUE_LISTNAME_FIELD_ID. The magic number is duplicated, and only a comment explains it. I plan to refer to a named constant on DBAdapter for the duplicate-name code. That is where the database layer's error codes belong, and it lets createList and both callers share one definition. It probably also needs to be defined there, and createList should return it rather than a literal.

Behaviour should not change. The positive-id branch and the silent ignore of other results stay as they are. I'll update the comment to name the constant. A test should check that creating a list with an existing name returns the constant, which still equals -2, and that each screen shows its duplicate-name dialog.